The key-manager response handlers, among them the entity key decryptor, the rotation fetcher, the salt and content-key extractors, and the login and registration functions, declare their response type as a wildcard-parameterized DataResponse. They should use the plain DataResponse type consistently, so that they line up with how responses are modeled elsewhere.

Today EntityKeyDecryptor stores a DataResponse<?> and takes one in its constructor. The sibling handlers (AccountKeyRotationFetcher, SaltExtractor, PublicContentKeysExtractor, StoreLoginInfoFunc, ApplyRegistrationResultFunc, SkeyAuthFunc) implement Func1<DataResponse<?>, ...> in the same way. The wildcard adds nothing: each handler only reads entries by key, through get, getString or isError, and casts the result itself where it needs a typed value. DataResponse is probably not meant to be generic at all, so I'm dropping the type argument everywhere rather than giving the wildcard a concrete parameter.

The change has to land in all of these classes together. The fetcher passes its argument straight into the EntityKeyDecryptor constructor, so the two types must match. While I'm in the fetcher I'll also replace the unclear .j(...) call on the rotation-id observable with map, the usual Rx operator for applying a Func1. Runtime behavior should not change. The existing casts and their NullPointerException or ClassCastException outcomes stay the same. A test should check that the fetcher still passes the same rotation id and response through to the decryptor.